The profile screen lets a logged-in user change their head picture. Tapping it opens a pop-up offering the camera or the photo album. Nothing in the test suite covers that path. If the album choice stopped launching the system picker, or the pop-up stayed open over the screen afterwards, no test would notice. I want this flow covered so that it keeps working: the pop-up appears, choosing the album opens the image picker, and the pop-up goes away.

The picture-pick test class already checks the picker itself, including that a chosen file comes back as a non-empty ".jpg" path in the result's "list" extra. Nothing exercises how users reach the picker from their profile. From the test's side, MyActivity's head view, R.id.my_head, probably shows a PopupWindow whose content holds R.id.photo_album. That button should start an activity for result with ACTION_PICK on the external images content URI. I'd rather check this through the UI than call any helper on the activity directly, because a regression could sit in the click wiring just as easily as in the intent.

The test logs in with Account.logIn() first, since the profile probably needs an account. It builds MyActivity with Robolectric and clicks the head. It fetches the latest pop-up from the application shadow and asserts that it is showing. Then it clicks the album button inside the pop-up's content view. After the click it should assert two things: the pop-up is no longer showing, and the next started-for-result intent has ACTION_PICK with the images URI as its data. The dismissal check matters because a lingering pop-up would cover the profile when the user returns. The camera option is left for another test, since it involves file providers and permissions. No production code should need changing, only the extra imports for PopupWindow, Account, MyActivity and assertFalse.